Typing in the device manager search can make the list misbehave or crash: the adapter's displayed data changes while filtering is still running, before the list is told to refresh. The shown list should change only when filter results are delivered.

Right now `performFiltering` in the adapter's filter writes its result straight into the `mFilterCitiesList` field. It does this both when the query is empty, where the result is `members`, and when it builds a `filteredList` of matching managers. Only afterwards does it put the same list into `FilterResults`. `performFiltering` runs on a background worker thread. So the list the adapter reads from is swapped while the RecyclerView may still be laying out or binding against the old list, and before anyone calls a notify method. That can cause item count inconsistencies and wrong rows.

I'll keep the result in a local `resultList` and return it only through `filterResults.values`. That makes `performFiltering` free of side effects on the adapter. `publishResults` probably already copies `values` into `mFilterCitiesList` and notifies; I still need to check that it does, since otherwise filtering would stop showing anything. An empty query still yields the `members` reference itself. A test should check that the item count is unchanged until results are published, and correct afterward.